When a content-added broadcast reaches the purchases screen on Android 13 and newer, the "item" extra is read through an unrelated runnable helper rather than a typed bundle lookup for that key, so it is unclear what actually gets read. The purchased item should be read by its "item" key as a typed content object on every API level. The helper's other use, the post-load step, must keep working.

In the receiver branch for Constants.ACTION_CONTENT_ADDED, when mBinding is set and the intent has an "item" extra, the fragment picks a ContentData by API level. Below 33 it calls getSerializable("item") with a cast. From 33 on it calls PostDelayedRunnable.get(intent.extras!!) and casts the result. That call never names the key or the class, and it sits on a type we also use as a posted runnable. The cause is that this version-specific read was routed through a helper that does not belong there. I'll use androidx BundleCompat.getSerializable with the "item" key and ContentData::class.java. It is the typed API that Android 33+ expects and it needs no unchecked cast. The pre-33 branch stays as it is, and so does the comment, apart from naming the new call.

Once this read is gone, the only other use of PostDelayedRunnable in this file is the recyclerViewPurchases.post in the finally block after loading. I'll switch that to DispatchRunnable2 with code 7 and drop the import. I still need to confirm that case 7 of DispatchRunnable2 does what PostDelayedRunnable(6) did, and that DispatchRunnable2 resolves here without a new import. A test should send the broadcast with a ContentData extra on API 33+ and on an older level, and check that the same item is read both times. It should also check that the post-load step still runs when loading throws.